TriggerController and many other classes hold their RxJava subscriptions in a project-local DisposableGroup wrapper, not the standard RxJava composite. The wanted outcome is that all of them use RxJava's own composite type, so lifecycle teardown follows one well-understood contract across the codebase.

Right now TriggerController builds its eventSubject as a DisposableGroup in the constructor and exposes it as a public field. Other code reaches into that field. The runnable that sends the on-the-go menu trigger state declares a local of the same type and adds the request to it so lifecycle teardown disposes it. An action class casts its target to DisposableGroup and calls dispose. Because the field type is public, changing it here means every reader has to change in the same step, or the build breaks. The same holds for the other holders, such as the disposables fields on lensController and peer.

I'll switch the field to io.reactivex.disposables.CompositeDisposable and add the import. Elsewhere, `new DisposableGroup(0)` becomes the no-arg `new CompositeDisposable()`. The callers I know of use only add, clear and dispose. Their semantics under CompositeDisposable probably match what DisposableGroup did, but I still need to confirm that. I also need to check whether DisposableGroup has any remaining users before it can go. A test should pin down two things: disposing the controller's group cancels the pending trigger-state request, and clear() leaves the group usable for later additions.